In a chat, the emoticon board offers no way to get or send stickers. A user should be able to open the board, go to a "Sticker store" entry, see the available packages (for example "Shapes"), and install one so that its row reads "Installed". After closing and reopening the board, the installed package's stickers should appear there. Tapping one (for example "circle") should send it to the conversation as a sticker message that reaches the sent state. Stickers are a normal part of chatting that users expect, and today they have no path to them at all.

Today the emoticon toggle in a chat opens the extension board, but nothing on it leads to a sticker store or to installed stickers, so a user cannot send a sticker. I need the sticker module available in the chat's extension board. Its store screen has to load a package list and install a package. Its sent stickers have to go through the same send path as text, so they end up stored and marked SENT like text messages do. That probably means registering the sticker extension with the IM kit and pointing the store's package listing and download at our backend. I still need to check how the store fetches its data and where the installed packages are kept.

I want a test in ChatDetailActivityTest that drives the whole flow the way a user would. The store entry and the sticker cells inside rc_extension_board are built at runtime, so they have no fixed view ids I can rely on. The "Sticker store" button and each sticker are identified only by visible text or content description. So I'll add a small recursive finder that walks the view tree from the board and returns the first view whose content description or TextView text matches the label. I prefer that to hard-coding child indexes, which would break whenever the board's tab order changes.

There are some edge cases. Start-up can launch other activities, so I first drain the started-activity queue before clicking into the store. Otherwise nextStarted might hand back the wrong screen. The package list loads asynchronously, so I wait until the row texts of the store's RecyclerView contain "Shapes" before clicking rc_sticker_pkg_download on the first row. A freshly installed package probably only appears once the board rebuilds. The test therefore toggles the board closed and open again, then idles, before looking for the "circle" sticker.

The test should pin down that the download click turns the row into "Installed", and include the row texts in the failure message. It should also check that the newest message in the private conversation with im-u-1002 is a StickerMessage whose sticker id is "circle" and whose sent status is SENT. That shows the sticker went through the real send path and is not only a local echo.